The generated response adapters in the data adapter package, including the one for TimeQuery, no longer compile against the Apollo 3 runtime the project now targets. They still reach every built-in adapter and wrapper through the `Adapters` holder, which that API no longer offers in this form. Until the adapters use the API the runtime actually provides, the data layer cannot build. Parsing and serializing must not change: the null handling on quizTime, lessonTime, totalTime and duration must stay exactly as it is.

Right now `TimeQuery_ResponseAdapter` builds its adapters through the `Adapters` holder. The three nullable object fields on Data, quizTime, lessonTime and totalTime, are read and written with `Adapters.nullable(Adapters.obj(...))`. The `duration` field on QuizTime, LessonTime and TotalTime goes through `Adapters.IntAdapter`. The sibling adapters for GetLessonsGutenbergIdsQuery, GetQuizGutenbergIdsQuery and GetQuizProgressListQuery use the same holder, sometimes under underscore-prefixed names like `_nullable`, `_list` and `_obj`. All of them depend on an entry point that the runtime now probably exposes as top-level values and extension functions rather than members of one object. That is why they fail to compile rather than fail at runtime.

I'll switch each call site to the form the runtime provides. `IntAdapter`, `StringAdapter`, `NullableIntAdapter` and `NullableStringAdapter` are imported directly from `com.apollographql.apollo3.api`. Composition becomes chained extension calls such as `QuizTime.obj().nullable()`, imported as `obj`, `nullable` and `list`. The `Adapters` import goes away. Another option is a small local `Adapters` object that forwards to the new API, so the generated files stay untouched. I'd rather not: it copies library surface into the project, it hides the real dependency, and it would have to cover both the plain and underscore-prefixed spellings the files currently mix. Using the library's own API directly keeps these files close to what the generator is expected to produce.

The part that needs care is the wrapping order, because it defines null semantics. The old nested call reads inside-out: `Adapters.nullable(Adapters.obj(QuizTime))` means wrap QuizTime as an object, then make that nullable. The chained form reads left to right, so it becomes `QuizTime.obj().nullable()`. For the list fields in the other files, `_nullable(_list(_nullable(_obj(X))))` has to become `X.obj().nullable().list().nullable()`. Swapping any step would change whether a null element or a null list is accepted. The enum fields in GetQuizProgressListQuery also need the same treatment, as in `BookmarkSection_ResponseAdapter.nullable()`.

Here I keep the existing comments as they are. One says a JSON null for quizTime yields null instead of calling the QuizTime adapter, which still holds with `nullable()` on the outside. The other says `IntAdapter` is not nullable, so a JSON null for duration is not accepted, which is also still true after the move. The `duration` local is declared `kotlin.Int?` and then read with the non-null adapter. I am not touching that relationship, only the spelling of the adapter reference. The `RESPONSE_NAMES` lookup, the field order and the `writer.name` calls stay the same.

Beyond this file, every adapter in the package that imports `Adapters` needs the same edit, including those I haven't opened yet. Any custom scalar or type adapters probably need a look too. The new imports sit after the project imports rather than in alphabetical order. That is harmless but worth leaving consistent across the files.

A test should read a TimeQuery response in which quizTime is JSON null and the other two are objects with integer durations. It should check that quizTime comes back null and that the durations match. It should then write the result back and compare the JSON field names and values. A second case should feed a null `duration` and confirm the behaviour matches what it was before. For the list queries, a response containing a null list element and one with a null list should both parse, which pins down the wrapper order.